The activity-result plumbing between the main screen, the menu, the routes list and the fuel-station picker is wired with bare integers: 1000, 1001, 1002, 1003, 1005, 1006, 1009, 1010, 1011 and 1012. Each side of every exchange repeats the same literal, and the comments have to explain what each number means. That makes the flow hard to follow and easy to break, because changing one number on one side silently stops the handler on the other side from matching. Every request and result code should have a single named definition that all these screens share. Behaviour must not change.

Today MainActivity opens the menu with startActivityForResult(intent, 1003) and the place autocomplete screen with 1011. Before opening the menu it calls finishActivity(1011). onActivityResult branches on those request codes and then on the result code the menu returns. 1001 means a saved route to read through OfflineRoutesHandler. 1002 means a JSON route to parse. 1009 means reroute and skip the next waypoint. RESULT_CODE_GPX means a file path, and 1006 means a lat/lng to reroute to. For 1011, only RESULT_OK with data adds the picked place. The comment above the chain has to list the meaning of every number, which shows that the numbers alone explain nothing.

These numbers are a protocol shared across activities. RoutesActivity sets 1001 or 1002, and MenuActivity forwards them under its own request 1000. GoToFuelStationActivity sets 1006, and the menu forwards it under request 1005. The skip button sets 1009, and request 1012 is mapped to 1010. Each literal is duplicated on the producing side and the consuming side, and nothing ties the two together. One result code, RESULT_CODE_GPX, already lives in StaticCodes and is used from both ends. That makes StaticCodes the obvious home for the rest, with no new holder class.

I'll add named constants to StaticCodes. On the request side there are REQUEST_MENU_CODE, PLACE_AUTOCOMPLETE_REQUEST_CODE, REQUEST_LOAD_ROUTE, REQUEST_FUEL_CODE and REQUEST_TEST_DONE. On the result side there are RESULT_LOCAL_ROUTE, RESULT_ONLINE_ROUTE, RESULT_FUEL_STATION_PICKED, RESULT_SKIP_WAYPOINT, RESULT_TEST_DONE and RESULT_CANCELLED. Their values must stay exactly what the literals are now. I considered splitting MainActivity's handler into a switch, or giving each screen its own private constants. Private constants would keep the duplication, and a restructure would mix a behaviour risk into what should be a pure rename. So the if/else chain stays as it is, with only the operands swapped for names.

The comments need editing so they describe meaning rather than numbers, and they must not drift from the code. In MainActivity the place-picker comment shrinks to its substance. The menu-open comment now refers to REQUEST_MENU_CODE.

Every producer and consumer has to move together, or a half-renamed pair could end up comparing mismatched values. In MenuActivity that means the RoutesActivity launch and its forwarding, the fuel forwarding, the skip button, and the 1012→1010 mapping. RoutesActivity needs both setResult calls changed, and GoToFuelStationActivity needs its setResult and its doc comment changed. I should also search for other uses of these literals, such as where the menu starts GoToFuelStationActivity with 1005 or where request 1012 is launched. A leftover literal would still work only as long as the values match, but it would defeat the point of the change.

I need to watch for collisions. PLACE_AUTOCOMPLETE_REQUEST_CODE and REQUEST_TEST_DONE/RESULT_TEST_DONE currently share the neighbourhood of 1011 and 1012. That is harmless, because request codes are scoped to the activity that launched them. Still, the values must not be "tidied" into new numbers. RESULT_CANCELLED has to equal 1010, not Android's RESULT_CANCELED (0), despite the similar name. RESULT_OK stays as the platform constant in the place-picker branch.

To test this, I'd pin the constant values to their old literals in a plain unit test. That guarantees nothing outside the app that might depend on them changes. Then I'd drive each menu path on a device. Load a local route and an online route, pick a fuel station, skip a waypoint, pick a place, and open the menu while the picker is up to confirm it closes. Each path should produce the same reroute or route load as before.